In MainActivity, the anonymous callback implementations use opaque parameter names like `i` and `s`. This covers the IM login and logout callbacks and the image-loading listener. That makes them hard to read, and the log message on logout failure is harder to follow than it should be. The parameters should have descriptive names that say what they carry, such as an error code, an error description or an image URI. Behaviour must stay exactly the same.

Right now the TIMCallBack `onError` overrides take `(int i, String s)`. One is the `imCallback` field and the other is the logout callback in `exitApp`. The logout one builds its log line from `i` and `s`. The ImageLoadingListener used in the loop that preloads image URLs has all four methods taking `String s` for the URI, and `onLoadingComplete` passes `s` to `getDiskCache().save`. That listener sits inside a `for` loop whose index is also named `i`. The bare names say nothing about meaning, and in that context they are easy to confuse. I rename the TIMCallBack parameters to `code` and `desc`, the first of which matches what the log line calls it. I rename the listener's string to `imageUri` everywhere it appears.

This is a pure rename, so there is no change in behaviour and no edge case to worry about. Parameter names are not part of an override's signature, so the interfaces are still satisfied. Inside each method I update every use of the old names. These are the log concatenation and the disk-cache `save` call, because a missed one would either fail to compile or, in the listener, quietly point at something else. The loop's own `i` stays as it is. Nothing outside these anonymous classes should depend on the names. A compile check is the only test this needs, along with a glance that the log text and the cache key are unchanged.